The image disk cache leaks resources and can get stuck. Reading a cached image never releases the cache entry, so open file handles pile up with every read. If writing an image to disk fails partway, for example when the bitmap has already been recycled, the entry stays locked and later writes for the same URL silently do nothing. A recycled bitmap found in memory should also be cleanly dropped from the memory cache. Repeated reads and a failed write followed by a good one should both work without piling up file handles.

In getBitmapFromDisk I take a DiskLruCache.Snapshot, read its input stream and return the decoded bitmap, but the snapshot is never closed. Each call holds an open file, so many reads pile up descriptors. In putBitmapToDisk the output stream from edit.newOutputStream is never closed, and if compress throws, which probably happens for a recycled bitmap, the exception is caught and printed but the Editor is neither committed nor aborted. DiskLruCache then still sees the key as being edited, so the next edit(key) probably returns null and the good bitmap is never stored. Separately, getBitmapFromMemory handles a recycled bitmap by calling putBitmapToMemory(url, null). That is an odd way to evict, and depending on that method and the LruCache it may throw or store a null entry. Calling mMemoryCache.remove(url) says what I mean.

For the read path I move the snapshot declaration out of the try and close it in a finally block, so every return path and the exception path release it. For the write path I close the stream before commit so the data is flushed first. In the catch I call abortUnlessCommitted so a failed write frees the entry for the next caller. A finally block closes the stream again whenever one was opened. A second close after a normal close should be harmless, and any error from it is only logged.

The test should write a recycled bitmap first and then a valid one for the same key. The second write must succeed, so reads then return the right width. It should read the entry many times and check that the process's open descriptor count under /proc/self/fd stays within a small margin.